Creating the GPS helper on a background thread that has no Looper fails, so it only works when built on a looper thread. Also, the time a fix reports should be in seconds, matching `mTime`, not raw milliseconds. Both need fixing so callers get consistent fix data from any thread.

The constructor calls `requestLocationUpdates` with no looper before it works out a looper. Without a looper argument, the location manager binds the listener to the calling thread's Looper. On a plain worker thread that has none, the call fails. The code already works out a fallback (`Looper.myLooper()`, or `mContext.getMainLooper()` when that is null) just below. So the fix is to move the registration after that and pass the looper in explicitly, rather than require callers to prepare a Looper themselves. When a fix arrives, `onLocationChanged` passes `location.getTime()` (milliseconds) straight to `gpsInfo.setTime` and never updates `mTime`. I'll convert to seconds, store the result in `mTime`, and report that.

Tests should check that the reported time equals the fix time divided by 1000. They should also build the object on a bare `Thread`, simulate a fix, idle the main looper, and expect flag 1. Other users of `getTime` probably need a check, since they may have assumed milliseconds.